On the 电工 learning experience, when someone goes to sit a paper and the prompt offers 立即报名, the registration screen that opens does not know which training programme they came from, so 电工 is not filled in. Sign-up from that prompt should open registration already on the learner's own programme, so they do not have to choose it again.

In RegistrationSelectActivity.init, categoryId comes from getIntExtra("mCategoryId", -1). ModelExamWthAdvanceExamActivity starts registration with mCategoryId.toString(), which puts the extra in as a String. Reading a String extra with getIntExtra returns the default, so categoryId ends up as -1 and the screen has no programme. The old comment in the sender notes that toString() turns a missing id into the text "null". That suggests mCategoryId may be nullable there, which is probably why it is sent as text.

I could change the sender to put an Int. But other callers probably send a number already, and a nullable id would still need its own handling at the sender. So I would rather make the receiver accept both forms. If the extra is an Int, getIntExtra returns it directly. Otherwise the default becomes getStringExtra(...)?.toIntOrNull() ?: -1. A missing extra, the text "null" or anything else that is not a number still gives -1. I'll also drop the now-misleading comment in the sender. The test should follow the real flow: open the paper prompt, press tv_tourist_register_now, build the started RegistrationSelectActivity, and wait until tv_training_program reads "电工".